On the lyric page, the close control shuts the whole host instead of just dismissing the lyrics. The page also reads title, artist and position through playing-state getters whose names do not match what they return. The menu presenter's refresh entry point has been renamed, so this view must follow it. Tapping close should hide the lyrics, and the code should say plainly what it reads.

Today `LyricPageView` leans on playing-state getters whose names mislead. The artist check tests `getCurrentDuration()` for emptiness, but the menu presenter passes that same value to `setSongTitle`, so it is really the current title. `refreshSongInfo()` is handed to `setArtist`, and `getProgress()` feeds the lyric view's position. I will switch these to the helper's `getCurrentTitle()`, `getCurrentArtist()` and `getPlaybackPosition()`. These are the same helpers `PlayingPresenter` and `MenuPresenter` now use, so the behaviour should probably stay the same while the intent becomes readable. The empty-title branch still shows the artist as given, and otherwise it goes through `checkString` with the unknown-artist fallback. `MenuPresenter.refreshMenus` is being renamed to `updateView`, so `attachPresenter` has to call the new name or the view stops compiling.

The close click currently calls `presenter.host.close()`, which reaches into the presenter's host and dismisses more than the lyric page. I will call `hideLyric(true)` on the view itself instead, keeping the existing `presenter != null` guard and the early return above it. Any other callers of the old presenter names still need a look. A test should check three things: tapping close hides the lyric page and leaves the host open, an empty title shows the raw artist, and attaching to the window sets the lyric progress from the playback position.